In SimpleParamInfo, the lookup of a file's opened scope asks for entities using the bare number 93. Nobody reading it can tell which entity kind that means, and it breaks silently if the kind codes are ever renumbered. The query should name the Ident_ST kind explicitly.

When the parameter's type is a Filetype, the code takes its openedScope() and calls entities(93). It casts the first element of the returned CollWithPos to Ident_ST and builds a one-element NamedEntity set from id.NE(). The cast shows that 93 is meant to select identifier entities. The number itself says nothing, and its meaning depends on the kind codes staying in step. If they drift, entities() returns something else and the cast fails at runtime. I'll use the named constant STEnums.Ident_ST, which probably has the value 93; I still need to check that before relying on it. That also means adding the STEnums import next to the other _ST imports.

I prefer the shared enum constant to a private final int in this class, because a local copy could drift just like the literal. This is a readability change, not a behaviour change. The assumption that the scope returns at least one entity, read with getAt(0), stays as it is. Other callers passing raw codes to entities() are worth checking, but I'm only touching this one. A test should confirm that a Filetype parameter still produces the same single-identifier NE set.